The chat screen's group info lookup still uses the old callback shape, while the updated Tencent IM SDK delivers group details as a different result type. The chat should keep reading each group's custom ContentType data, and the code should build against the new SDK without unchecked casts.

Right now ChatPresenter calls TIMGroupManagerExt.getGroupInfo with a callback that is raw-cast to TIMValueCallBack, and its onSuccess takes a List<TIMGroupDetailInfo>. With the newer SDK the callback carries List<TIMGroupDetailInfoResult> instead. The raw cast hides that mismatch from the compiler rather than fixing it. So I type the anonymous TIMValueCallBack on TIMGroupDetailInfoResult and drop the cast, the same way GroupProfileActivity is being changed. I use the fully qualified name there instead of adding an import.

The body of onSuccess can stay as it is. It still casts list.get(0) to TIMGroupDetailInfo before calling getCustom(). That relies on TIMGroupDetailInfoResult being a subtype of TIMGroupDetailInfo, and GroupProfileActivity's new List<? extends TIMGroupDetailInfo> parameter suggests it is. The existing checks for an empty list, an empty custom map and empty ContentType bytes already cover the edge cases, and onError stays a no-op. Separately, TIMGroupAssistant is gone in the new SDK, so the places that read local groups need other updates. A test should feed onSuccess a result whose custom map holds ContentType and check the same branch runs, and also check that an empty list does nothing.